The menu adapters still signal row updates through helper names like refreshItem, and sometimes single-letter calls, instead of the standard RecyclerView notify methods. This hides what each call does and makes the code hard to follow. They should use the standard notification API directly, with no change in behaviour.

In FilterMenuDataAdapter, updating a row's progress stores the value in progressMap under the adapter position and then calls refreshItem(position). Changing the highlight calls refreshItem for the old row and the new one, each only if it lies between 0 and getItemCount(). The refreshItem name says little about what it does, and the sibling adapters have the same problem: SortMenuDataAdapter calls onItemMoved, and ChildMusicLibraryAdapter calls a, c, e and f. Those calls probably map to notifyItemChanged and the related methods. I'll check the base adapter before assuming that.

Calling notifyItemChanged directly is clearer than keeping a wrapper. The bounds checks and the skip for the initial -1 position stay as they are. The same rename runs through Sort, Template and the music adapter. In the music adapter, bindHolder becomes onBindViewHolder, and the comments that named the old calls need updating too. A test should check that setting progress, or moving the highlight from one row to another, invalidates only those positions.